The vote panel on the post publish page, and the intent builder that opens that page, call the utilcode library through one-letter helpers such as `t.a`, `t.b`, `o.a` and `aa.a`. A reader cannot tell which call checks for emptiness, which converts to or from JSON, and which converts dp to pixels. That makes the vote editing flow hard to review and maintain. These calls should use the library's descriptive helpers, with no change in behaviour. A vote passed as "vote_info" must still reach the editor and come back intact.

Today `VotePanel` does three things through names that are unclear. It guards the incoming `voteJson` with `!t.a(voteJson)` before parsing it with `o.a(voteJson!!, VotePublish::class.java)`. It serialises the current vote with `o.a(it)` into the "vote_info" extra before starting `PKEditActivity` or `VoteEditActivity` for request 12351. It sizes each option row with `aa.a(36.0f)` for height and `aa.a(12.0f)` for the top margin of every row after the first. From the call sites alone, `o.a` is both a parse and a serialise, `t.a` is an emptiness check, and `aa.a` is a dp-to-pixel conversion.

I am going to map each call to its plain counterpart: `ObjectUtils.isEmpty`, `GsonUtils.fromJson` and `GsonUtils.toJson`, and `SizeUtils.dp2px`. In `PublishIntentBuilder`, `t.b` becomes `ObjectUtils.isNotEmpty`. I am not rewriting the guards with Kotlin's `isNullOrEmpty`, even though `VoteEditActivity` uses that. The point is a like-for-like rename, and keeping the library's own check keeps the null and empty handling the same. I should still confirm that `ObjectUtils.isEmpty` treats a null or empty string the way the old check did. If it does, `voteJson!!` is reached only when the string is non-null, and a null or empty vote still leaves `voteData` null and both layouts hidden. The same swap has to go through `PublishIntentBuilder`, including the "vote_info", "pics", "video_info", "strategy_info" and "ref_info" extras. Other callers of these helpers probably need the same treatment.

A test should pin down the round trip through the vote editor. It should start `VoteEditActivity` with a JSON vote in "vote_info" and check that the title, options and end date are displayed. It should then add an option, type trailing whitespace into it, and tap the right nav button. The result should be `RESULT_OK`, and the returned vote should parse back with the same title and date, options Top, Mid and Bot, and the activity finishing.